In AboutActivity's menu setup, the local variable holding the about-options adapter is just called `adapter`. That is generic, and it is easy to confuse with other adapters or adapter-related names nearby. Rename it so its role is clear, keeping the screen's behaviour exactly as it is now.

Right now the method builds `menuList`, including the external-URL option with its "open in new" icon. It wraps the list in an `AboutOptionsAdapter` held in a local named `adapter`, sets it on `listView`, and then assigns an anonymous `OnItemActionListener` to its `onItemClickListener` field. The name `adapter` says nothing about which adapter this is, and it probably shadows or is easily confused with other adapter names in this class. A clearer local name such as `optionsAdapter` makes the three uses obviously refer to the same options adapter.

This is purely a local rename. The declaration, the `setAdapter` call and the listener assignment all need the new name together, and nothing else changes. The listener body still casts the item to a menu id, so its ClassCastException comment stays accurate. No new behaviour needs testing. A build, plus a quick check that tapping an about option still fires the listener, is enough.